Searching the policy list crashes whenever an item has no title, because the title is lowercased before anyone checks it for null. Separately, a search with no matches sometimes leaves the full, unfiltered list on screen instead of an empty result. Untitled items should still be found through their overview, and a search with no match should show nothing.

The filter loop in PolicyListAdapter calls `name.toString().toLowerCase()` on every title straight away, so a null title throws before the later `name != null` check is even reached. The prefix test `name.toLowerCase().startsWith(prefixString)` has the same problem. That test can still be reached with a null name when the overview matches. I'll lowercase the title only when it isn't null, and guard the startsWith check too. Because the name is lowercased once, the extra `toLowerCase()` in that check goes. An untitled item whose overview matches then falls into `newValues` rather than the leading group.

In the no-match branch, `isOriginal` turns true when `searchList.size() == mList.size()`. That depends on whatever an earlier filter left in searchList, not on the current query. So a failed search can keep showing everything. Only an empty mList should count as "nothing to change". The News and Notice adapters share both defects and get the same fix. Tests should check that a null title doesn't throw, that an overview-only match is still found, and that a no-match query over a non-empty list sets `isOriginal` false.